A second bet on the same roulette area in one round does not add to what is already confirmed there. The board should show each confirmation's amounts stacked on the area's earlier confirmed total, so the confirmed figure and the round's total match what the server actually accepted. This matters because players see wrong confirmed totals after betting more than once.

Right now the view model treats each bet answer's detail as the round's bets so far. On `bind` it seeds `confirmed` from `case.bet.betDetail`. On each later detail it works out `added` by subtracting `confirmed.optLong(k)` from `detail.optLong(k)`, keeping only positive differences. It then sets `confirmed = detail`. But the answer holds only what that one bet confirmed. So a second chip of the same or a smaller amount on an area gives a zero or negative difference and is dropped. A larger one is cut down to the gap. The running total now comes from `BetSummary.applyDetail`, which adds each detail into `betRestore`.

So I stop computing differences here. I seed `confirmed` from `betRestore`, refresh it from `betRestore` on each answer, and pass the detail through when it is not empty. `BetLedger.instance.clearTable(tableId)` still runs in that case, as before. The second roulette view model needs the same fix. A test should place two chips on one area and check that `betMoney` ends up as the sum of both.